Pressing OK in the certificate delete dialog does nothing: the certificate is not deleted and the user gets no feedback. Also, when deleting a certificate on a security token fails for any reason other than a wrong PIN, the error is only printed, so the user never learns the deletion failed. OK should actually delete, and such failures should be reported to the user.

In `CertDeleteDialog`, `okAction()` only constructs a `DeleteAction` and throws it away. Creating the action object does not run it, so the deletion logic never executes when OK is triggered this way. The fix is to invoke `actionPerformed` on the new instance. Passing null as the event is probably fine, since the handler seems to work from dialog state rather than the event, but I still need to confirm that it never reads the event. Reusing a shared action field instead would mean checking how the action is wired elsewhere, so a direct call is the smallest change.

Inside the token branch, `CheckPINException` already shows a wrong-password message. The generic `Exception` catch only calls `printStackTrace`. I will keep the stack trace and also show a message through `dialog.messageWindow.showInfoMsgDialog`. The message is built from the existing `ActionErrorMsg` and `DeleteCertError` strings via `StringValueMng`, so the wording matches other error dialogs, and it uses `JOptionPane.OK_OPTION`. I should verify that both keys exist.

A test should show that `okAction` really deletes the certificate. It should also show that a non-PIN token failure produces the dialog, while a wrong PIN still shows only the password message.